In the soft-keyboard detection layout, the local variable holding the height threshold is named as if it were the keyboard's actual height, when it is only the minimum size change that counts as a keyboard. Rename it so readers don't misread the show/hide logic.

The size-change handler in SoftKeyboardHandledLinearLayout converts KEYBOARD_MIN_DP to pixels using the display density. It calls listener.onSoftKeyboardShow() when the height shrinks by more than that amount, and onSoftKeyboardHide() when it grows by more. The value is a cutoff that filters out small changes, such as the action bar's tabs appearing, as the comment above it says. But the variable is called keyboardHeight, which suggests it is the measured height of the keyboard. Someone maintaining this could easily think the code compares against a real keyboard size.

I'll rename it to minKeyboardHeight to match KEYBOARD_MIN_DP and the comment. I considered also extracting the calculation into a field. That goes beyond a naming fix, and the density could differ between calls anyway. Behaviour stays identical: same computation, same strict greater-than comparisons, same branches. Existing tests should pass unchanged, and no other file refers to the local.